MainActivity no longer compiles, because several of the classes it imports have moved to new packages and the old import paths are gone. The affected classes are the permissions helper, the login event, the notification helper, the review dialog, the tab fragments, AppUtils, the video list fragment and the main view model. The activity's imports should point to where these classes now live, so it builds again with its behaviour unchanged.

MainActivity still imports RxPermissions from the rxpermissions3 package. It also imports CoreUserLoginEvent from event, NotificationHelper from helper, ReviewGuideDialog from review, and the Challenge, Hero, History, Practice and VClass tab fragments from tab. AppUtils comes from util, VideoListFragment from videolist, and MainViewModel from viewmodel. These classes have probably been relocated under the app.* packages, where WatchTabFragment and ContextUtils already come from. The dependency also seems to be the rxpermissions2 artifact. That leaves these references unresolved. I only want to repoint the imports and not touch the class body.

The notification helper is now NotificationUtils in app.helper. Rather than renaming every use in the body, I import it with an alias, "as NotificationHelper", so existing call sites keep working. The other option would be renaming each call. The alias keeps the change contained, but I still need to check that NotificationUtils exposes the same members the activity calls. Going back to rxpermissions2 means any RxJava 3 types the activity uses around permission requests still need a look, because the subscribe or disposable types may differ. The build dependency also has to match. The other imports that stay, such as util.SystemBarUtils, util.setOnSafeClick and helper.DateFormats, should still resolve. A clean compile plus a quick launch that switches tabs and triggers the permission prompt would confirm nothing regressed.